The upload-policy upgrade screen no longer lines up with the pieces it depends on. The detail-screen binding's root view, the toolbar's action button, the upload-policy destination type and the navigation directions to the next step have all changed. The screen should build again, open, show its confirm dialog from the toolbar, and move on to the next step.

Right now `onCreateView` returns `binding.root`. `navigateTo` matches `UploadPolicyDestination.Default` as a bare value and has no other branch. `navigateToDestination` calls `UploadPolicyFragmentDirections.factory()`, and the confirm dialog is wired to `toolbar.nextButton`. These names probably no longer match what the binding, the destination type and the generated directions now expose. I'll return `binding.rootView`, match with `is UploadPolicyDestination.Default`, and add an `else -> Unit` branch. That way the `when` stays exhaustive even if the destination is no longer a closed set, and any other destination does nothing. Navigation will go through `UploadPolicyDirections.directions.getUploadPolicyAction()`. The confirm dialog moves to `toolbar.closeButton`, while `backButton` still calls `navigateUp`.

Sibling screens need the same kind of alignment, for example the `is OcrHintState.Shown` match and the renamed `actionButton`. I still need to check that the new toolbar's close button really means "confirm" here, and not just dismiss, before binding the dialog to it. A test should check three things: `Default` navigates to the upload-policy action, any other destination does not navigate, and a tap on the close button shows the confirm dialog.